The test for AudioModelDownloadWorker no longer compiles against the current WorkManager dependency. Its WorkerParameters constructor now takes an extra coroutine-context argument. The test should build and run again, and keep driving the worker synchronously so results stay deterministic.

The test helper builds a WorkerParameters by hand. It passes a random UUID, Data.EMPTY, an empty tag list, fresh RuntimeExtras, two zero counts, Runnable::run as the background executor, and four nulls. It then calls doWork() directly on a new AudioModelDownloadWorker. The WorkManager version in use probably added a CoroutineContext parameter right after the executor. As a result, the existing positional call no longer matches any constructor, and the nulls shift into the wrong slots.

I'll pass Dispatchers.getUnconfined() in that position and import kotlinx.coroutines.Dispatchers. The unconfined dispatcher runs work on the calling thread. That mirrors Runnable::run, which already runs executor work inline, so the worker stays synchronous. Passing null there is probably not viable if the parameter is non-null Kotlin. A real dispatcher like Default would bring in threading the test doesn't want. The four trailing nulls stay as they are. The test's assertions about download outcomes shouldn't need to change, only the construction has to compile again.